The app's one-to-one video and voice call screens need to use the Agora RTC engine, but today the application has no single shared engine and no way for a call page to get its events. A call page needs to be told when the local user joins a channel, when the remote user joins or leaves, about network quality, and when remote audio or video state changes. The engine should be created once for the whole app and reused by every call page. Each page should be able to start and stop listening cleanly, so a page that has closed gets no more events.

Right now MyApplication holds global state such as the Yunxin chat id and a string cache, but it has nothing for Agora. Every call page would have to create its own RtcEngine with its own IRtcEngineEventHandler. The SDK expects one engine per process, so re-creating it for each page is wasteful and likely conflicts with an engine a previous page left behind. I want the application object to own the engine. It will create it lazily in a rtcEngine() accessor the first time a page asks, so apps that never place a call don't pay for it. The app id argument is an empty string for now and still needs the real value before calls can connect.

The engine accepts only one handler at creation, so I'll pass in a single IRtcEngineEventHandler that fans out to a list of the project's RtcEngineEventHandler listeners. I'm assuming that interface declares matching onJoinChannelSuccess, onUserJoined, onUserOffline, onNetworkQuality, onRemoteAudioStateChanged and onRemoteVideoStateChanged methods, which I still need to check. Pages register with addRtcHandler and unregister with removeRtcHandler, probably in their create and destroy paths. Swapping the engine's handler per page isn't possible after creation, which is why I chose fan-out over that.

Edge cases matter here. Agora fires callbacks on its own worker thread, not the main thread. Handlers may remove themselves during a callback, for example by finishing the page on onUserOffline. Because of that, each dispatch iterates over a fresh copy of the list, so removal mid-loop can't throw ConcurrentModificationException. The list itself is a plain ArrayList, though, so an add or remove on the main thread that runs while the copy is being taken is still a race. That needs a look, either by synchronizing the list or by switching to a copy-on-write list. Handlers must also post to the UI thread themselves. Pages that forget to unregister will leak, so removal has to happen reliably.

Separately, in BaseActivity I'm moving initView ahead of initData. A call page will probably register its handler or touch views from initData, and the views need to exist by then. That reorder affects every subclass, so I need to check that no existing initView depends on state set in initData.

A test should confirm that repeated rtcEngine() calls return the same instance. It should check that each callback reaches every registered handler, that a removed handler gets nothing further, and that a handler removing itself during dispatch doesn't break delivery to the others.